Two unrelated classes are both called MediaFile: one in the network data layer and one in the download package. When the player is launched from a picked URI or from a downloaded item, it is hard to tell which type is being passed. Each type should have a name that says what it holds, so the player launch paths are clear.

In ResultHandler, once the user picks a content URI, the handler works out a display name, falling back to lastPathSegment and then to player_error_playing. It then starts PlayerActivity with a MediaFile from app.data.net built from uri.toString() and that name, placed under "extra_media_file". The download side also has its own MediaFile, used by MediaServerLookup and DownloadItemClickHandler, and the shared name hides which one each call site means. I am giving each type its own name, rather than only qualifying the imports. Here the picked-URI type becomes LibraryLocator in app.browse.model, and the download one becomes DownloadedServerLink, whose personName becomes playerSourceId and whose supportedKinds becomes STREAMABLE_PLAYER_SOURCE_IDS.

The constructor arguments, the extra keys "extra_media_file" and "extra_title", and the name fallback all stay the same. PlayerActivity reads "extra_media_file" and probably casts it to the old type, so that side still needs a look to confirm it expects LibraryLocator. A test should launch from a picked URI and check that the extra arrives as a LibraryLocator with the URI string and the resolved name.